The tag cloud sequence test starts at the main screen without signing in. Sessions are uploaded only for a signed-in learner, so the words sent in a session never reach its result. The test needs to start logged in, and start-up waits are too tight.

StartDriver already has loginToMain. It goes through startToMain, opens the login screen through NavigationUtils.showLogin, logs in accepting the terms of service, and lands on the main activity. The method is package-private, though. SequenceTagCloudTest lives outside StartDriver's package and calls StartDriver.startToMain, so it runs unsigned and its session is never uploaded. I'm making loginToMain public so that test can sign in as "learner"/"learning". I'm not copying the login steps into the test or adding a new helper, because the login flow stays in one place this way.

Logging in adds screens and network round trips before the main activity appears. On top of that, GameDriver.tap now keeps retrying until the target is actually on stage. So I'm raising TIMEOUT_MS from 30_000 to 60_000, which probably relaxes every waitFor. The test should show that words sent in a signed-in session appear in that session's result.